The article list fragment (the staggered grid of articles in the MINIMAL view type) does not build against the RecyclerView library. Its decoration field, its calls that remove and add the decoration, set the span count and scroll to the top, and its base class all use names that are not part of the public API we build on. The fragment should compile again and behave as its comments describe: one decoration on tablets after any configuration change, none on phones, the right number of columns, and a working scroll to the top.

Right now the fragment extends CategoriesHandler, which is not the plain fragment base the rest of the app uses. It stores its spacing decoration as RecyclerView.n_2 and calls k1, h, k3 and G1 on the RecyclerView and its layout manager. Those names are unclear and do not match RecyclerView's public surface. The comments already say what each call is meant to do: configureLayout drops the old decoration before replacing the field, adds a new one only when DeviceUtils reports a non-phone device, and scrollToTop jumps to position 0. So the fix is mostly a matter of naming. The field type becomes RecyclerView.ItemDecoration, and the calls become removeItemDecoration, addItemDecoration, setSpanCount and scrollToPosition(0). The class extends BaseFragment, with the import swapped to match. I also reword the comment that said the old decoration "goes to k1" so it simply says it is removed.

I am not restructuring configureLayout while I am here, although the code suggests it. A new StaggeredGridLayoutManager is built with numberOfColumns on every call, so setSpanCount right after it is redundant. Still, it does no harm, and keeping the same sequence keeps behaviour the same. On the first call itemDecoration is still null when removeItemDecoration runs. RecyclerView probably tolerates removing a decoration it does not hold, but that needs a quick look. On phones the decoration is removed but never added back, and that is intended. I still need to check that BaseFragment provides whatever the fragment used from its old parent, such as lifecycle hooks or helpers used in the parts of the class I am not touching.

A test should rotate a tablet-sized configuration several times and assert the RecyclerView holds exactly one item decoration, not one per configuration change. On a phone configuration it should hold none. It should also check that the span count equals numberOfColumns and that scrollToTop is a no-op when recyclerView is still null.